The drive lock test reaches the "Lock" action by firing a menu item through Robolectric's shadow using an internal resource id. That never checks that a visible "Lock" control exists on screen. The test should tap the action by its visible label, the way a user would.

Right now the test long-presses the "My Certificates" row and calls App.follow(). It then calls shadowOf(drive).clickMenuItem(R.id.menu_request) and follows again to get the next screen. That goes straight to the activity's menu callback by id. So it would still pass if the toolbar action were hidden, mislabelled or unreachable, and the id name menu_request says nothing about locking. The sibling DriveTest helper selectAndPick is moving from menu ids to labels such as "Favourite" and uses App.tap on the window's decor view. I want this test to match it.

I'll replace the click-and-follow pair with App.tap(drive.window.decorView, "Lock"). I'm assuming, as selectAndPick does, that it returns the resulting Screen, so the separate follow is no longer needed. The rest stays the same. The test still asserts that the drivefolders row for "My Certificates" has islocked set. It also checks that the row's rightIcon badge is created from ic_locked. I need to check whether any other test in this file still uses shadowOf. Even if none does, its import has to stay, because this test still calls shadowOf(badge.drawable).